Several comments in the confirmation code fragment refer to lifecycle methods by short, meaningless names such as g(), x(), w() and y(). A reader cannot tell which methods they mean, so the notes about when the input background is cleared, when the event listener is unregistered, and when the countdown timer is cancelled or reset don't help. The comments should name the real lifecycle methods so the explanations can be followed and checked against the code.

The comments in applyGradient, onResume and the Javadoc on onDestroyView all lean on placeholder names. They say inputBackground is cleared by g(), the PhoneNumberEvent listener is unregistered by x(), rerunning w() does not restart the countdown, y() nulls the timer, and the countdown is cancelled only in y(). From context, the method that runs again and guards on countDownTimer == null is onResume(). The one that clears view references like inputBackground is onDestroyView(). Unregistering a listener registered in onResume() pairs naturally with onPause(). Cancelling and nulling the timer is probably done in onDestroy(). I still need to open those methods in the file and confirm that each one really does what its comment claims before I put its name in.

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin down. I'm swapping each placeholder for the real method name and keeping every claim as it is, rather than rewriting the explanations. The claims were already accurate apart from the names. I'll rewrap a couple of comments where the longer names push them past the line width. Other files don't need to change. If any other comment elsewhere uses the same short names, it would deserve the same treatment, but I'll check that rather than assume it.